After posting a comment on the cartoon end page, the page reloads and the recommendation grid shows duplicates: recommendations, including the comic already on the shelf, appear more than once. Each recommended book should appear exactly once, however often the page reloads.

In applyRecommend, when recommendList already exists and its first entry is null or is not a sample, I call addAll with the new recommendations without clearing the list first. Posting a comment reloads the page and runs this path again, so every book gets appended a second time. Separately, the runnable that walks zoneItems against BookshelfManager's book ids adds to localBooks without clearing it, so the shelf's comic also piles up across reloads. There is a further risk: recommendList.get(0) on an empty list throws. My fix is to guard with isEmpty, clear recommendList before addAll, and clear localBooks before the loop refills it.

I keep the same list instance rather than reassigning it, because the adapter probably holds that reference. The sample branch still reassigns, as before.

The test should pin down the flow: shelve comic 2001, read to the end, wait for the local item to come first, post a comment, then wait for the reload. After that, the grid ids should be 2001, 2003, 2004 and 2005, each appearing once.